The shared presenter plumbing has been renamed across the app: the collaborators that BasePresenter exposes, the process registration call, the component visitor, the Opinator survey listener and callbacks, the account-load getters, and the limits presenter's entry point all have new names. The deposits main presenter still uses the old names, so it no longer builds against the rest of the code. It should be brought in line so it compiles again and behaves as before. Limits, survey and review prompts, deposit list navigation, SSO/OAO and demo flows, and tracing must all keep working.

Right now the presenter talks to its collaborators through the old field and method names. It stops and starts the "mrdclimits" and "mrdclist" traces through `analytics`. It shows alerts and toasts through `messages`, navigates fragments through `fragmentNavigator`, launches the Opinator web activity through `activityNavigator` and hides progress through `loadingIndicator`. It calls `register()` on each new process and `visitor.inject(this)` for injection. It implements `OpinatorProcess.OpinatorListener` with `onOpinatorUrl` and `onReviewRequested`, and its `onStateSaved` override forwards the bundle to the view.

All of those names have changed in the shared code the presenter depends on. The base presenter's fields now have different names, and processes are registered through `onResume2()`. The visitor takes `visit(this)`. The Opinator listener is now `OpinatorProcess.Listener`, with `onUrlReady` and `onError` as its callbacks. The survey process is started with `startVisibilityCheck(this)` and closed with `onPause()`. The account load exposes `getConsumerAccounts()`, and the limits presenter's entry point is `startTransferFlow()`. Several of these names are unclear on their face. Calling trace methods on `httpConfig`, navigation on `crashReporter` and activity starts on `analytics` reads oddly. `onError` now opens the in-app review, and `openOaoWebView` receives the saved-state bundle. Still, these are the names the other presenters are moving to as well. `DepositListGroupPresenter`, `DepositListPresenter` and `PayeeListPresenter` make the same substitutions, so I follow them here and do not invent names of my own.

I could add thin adapter methods in this class that keep the old names and forward to the new ones. That would only hide the mismatch in one file while every sibling presenter uses the new vocabulary directly, and the `@Override` methods have to match the new interface signatures anyway. So I rename each call site in place and leave the logic, conditions and comments alone.

The points to watch are the ones where the meaning must not drift. In the availability check, a null or empty list must still count as unavailable. The type 2 business and type 1 personal branches must still choose the right error string, and the success path must still call into the limits presenter. In `showLimitsDenied` and `refreshLimits`, a fresh `OpinatorProcess("MRDC")` is still created each time. `onUrlReady` and `onError` still call into it without a null check, as the existing comment warns, so that ordering must stay. The `onListUpdated` branching stays as is: the info message for an empty list, the `forceReload` flag for only-personal or only-business lists, and `DepositListFragment` for mixed lists. The `ssoPending` guard around the return-to-app event also stays.

Beyond this file, everything else that implements these listeners or calls these processes needs the same renames. That includes the other deposit presenters, the payee and alert-account code, and anything else still compiling against the old names. Those need a look so the build is consistent as a whole. The visitor's `visit` overloads probably need entries for each presenter type that now calls it.

A test should check the following. An empty or missing business or consumer account list produces the matching not-available message, and only an available type reaches `startTransferFlow`. Each limits result or refresh creates a new survey process that a URL callback or review callback can safely close. The list update routes to the group fragment with the correct `forceReload` value, or to the two-group fragment for a mixed list. The saved-state bundle still reaches `view.onStateSaved`.